A context built from a builder is affected by later set calls on that same builder, because the context holds a view of the builder's live options. Once built, a context should keep the options it had at build time, and the builder should stay free to be reused.

Today build() in DefaultMessageContext wraps the builder's own mOptions with Options.unmodifiable and passes that to the constructor. That stops the context from writing to the options. It does not stop the builder from writing to them. If Options.unmodifiable is a view over the same instance, which seems likely, then a set call after build() shows up in every context already built from that builder. The sibling builder in DefaultConnectionContext is worse, since it hands over mOptions with no wrapper at all.

The fix is to snapshot the options first: copy them into a fresh Options.create().setAll(mOptions), then wrap that copy as unmodifiable. I'd rather not reset mOptions in the builder after build(), because that would drop settings a caller expects to carry into the next build. The comment in build() should then say "copy" so it reads truthfully. I'll make the same copy in DefaultConnectionContext, without the unmodifiable wrapper, along with its field comment. I still need to check whether setAll copies the values deeply or only the references.

A test should build a context, then call set on the builder, and check that the context's options did not change. It should also check that a second build picks up the new value, and that toBuilder still produces a context with the changed options.